The dialog and helper classes expose several names for the same call: Builder has both leftButton and firstButton, dialogs have setClickListener, setOnClick and bindClick, and the JSON checker has more than one spelling too. This makes the code inconsistent and hard to follow. Keep one name per operation, drop the duplicates, and update the quit-game dialog and other callers so everything still builds and behaves the same.

In AbsDialog.Builder, firstButton just forwards to leftButton, and secondButton(CharSequence, ...) forwards to rightButton. Both fill the same leftText/rightText fields, so the aliases change nothing. ActionDialog's setClickListener and setOnClick likewise just call bindClick. The quit-game dialog builder calls leftButton and rightButton, and its custom view wires the close icon through setClickListener. The success check calls JsonChecker.requireValue. I am keeping firstButton, secondButton and bindClick as the only names, so the old spellings go away and every caller has to move to the kept ones. For JsonChecker I am keeping expect, which probably makes requireValue an alias that goes as well; that still needs a look.

None of this should change behaviour. The config-null fallbacks to the string resources stay as they are. The leftButton/rightButton fields read from the config JSON are data, not builder methods, so they keep their names. The delayed quit handling inside the click listeners does not move. The main risk is a caller elsewhere that still uses a removed name, so the whole project has to compile. A test should confirm that the quit dialog still shows the quit button first and the stay button second, that the close icon still reports 124, and that a response with code 200 and a result key still passes isSuccess.